The promotion screen InterstrialADActivity looks up its layout and views through holder classes in the unnamed package: DialogLayout for the layout and ResourceIds for the view ids. The privacy policy screen, the custom ad dialog in AdManager and the Robolectric tests do the same. These constants are an extra layer that has to match the real layout XML by hand. Screens and tests should refer to layouts, ids and the dialog style through the app's generated R class directly, so that resources are checked at compile time. Behaviour should not change.

Right now onCreate in InterstrialADActivity calls setContentView(DialogLayout.activityInterstitial). It then looks up every view through ResourceIds fields: the ad container, the content layout, the banner image, the main layout button, the title and description texts, the rating bar, the install button text, the close button, the background layout and the install layout. Nothing checks that these hand-written values match the resources that actually exist, so a rename in XML or a stale value could quietly give findViewById a null. The generated R class in norvilin.galleryalbum.gallery2019 already holds exactly these ids, and its names follow the snake_case names in the layout, such as R.id.text_title and R.id.install_layout.

I'm switching this activity to R.layout.activity_interstitial and the matching R.id entries, and dropping the DialogLayout and ResourceIds imports. The CustomAdImageTask import stays. The same switch goes into PrivacyPolicyFragment and into AdManager, where DialogTheme.appDialog becomes R.style.AppDialog, and into the tests that currently import ResourceIds. The holder classes could be kept and pointed at R, but that keeps two names for every resource, so direct use is simpler. Once nothing references them, they can probably be deleted. I'll search the project for remaining uses before removing them.

The behaviour has to stay the same. The code after the lookups, including the swallowed failure around the banner background, is left as it is. For tests, PromoTest and ConfigStandInTest should look up text_title, text_description, custom_ad_layout and install_button through R and still see the promoted title and description, the 320-pixel banner background, and the install click opening the store page for com.example.promo. That shows those ids resolve to real views.